When a lazy-loading fragment's view is destroyed and recreated, for example on the back stack, its event bus registration goes wrong. Registration happens per view, but unregistration only happens when the fragment itself is destroyed. Registration and unregistration should follow the view's lifecycle so that each recreated view gets exactly one active subscription.

BaseLazyFragment registers with RxBus in onViewCreated whenever useEventBus() is true, but unregisters only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment instance survives goes through onViewCreated again without ever unregistering. That probably doubles subscriptions or leaves handlers running against a dead view. onDestroyView already resets hasLoadedData so a recreated view gets a fresh lazyLoad, so the view lifecycle is clearly the unit this class works in. Moving the unregister into onDestroyView makes it pair one-to-one with the register call.

I could instead guard the register call with an "already registered" check and keep onDestroy. That would still let events reach the fragment while it has no view. So I am moving the unregister call rather than patching around it. As before, useEventBus must return the same value at register and unregister time. I will update the comment to say that, and to say a recreated view registers again. Subclasses that override onDestroy or onDestroyView and assume the old timing probably need a look. A test should destroy and recreate the view and check that one posted event is delivered exactly once, and not at all while the view is gone.